The Dagger factory that builds MessagesRepositoryImpl declares its app-event subject with the type name b_2, imported from io.reactivex.subjects. That name is unclear, collides in simple name with the unrelated processors type elsewhere in the codebase, and makes the class comment describe an opaque type. The factory should refer to the RxJava subject by its real, readable name everywhere it appears: the provider field, both constructors, create, newInstance and the class doc. Then readers and the compiler agree on what is injected, and this stays consistent with the matching factories and component fields being renamed alongside it.

Right now ChatEventsFactory imports io.reactivex.subjects.b_2 and uses it in four places. It is the type argument of subjectProvider, it is the parameter type in the constructor and in create, and it is the subject parameter of newInstance. The class Javadoc also says subjectProvider supplies "a b_2 of AppEventMessage". The trouble is readability and matching. The same simple name b_2 also appears under io.reactivex.processors in other generated code. That is why the chats factory carried a comment warning that the two are different types. Anyone wiring providers by hand has to guess what b_2 is.

The fix is a straight type rename to PublishSubject<AppEventMessage> in the import, the field, the three signatures and the Javadoc sentence. I am keeping the field and parameter names as they are, including the odd storeProvider and clockProvider naming the class comment already calls out, so the change stays a pure type rename. I considered fully qualifying the type like AppComponentImpl does. The file has no other subjects type, so a plain import is clearer and cannot clash.

This only compiles if the rest of the graph agrees. MessagesRepositoryImpl's constructor has to take PublishSubject<AppEventMessage>. The component's authSubjectProvider, or whichever provider feeds this factory, has to carry the same type. Other factories and the component are moving the same way: ProfileRepositoryFactory uses PublishSubject<MyProfile>, and AppComponentImpl uses PublishProcessor, Scheduler, OkHttpClient and ViewModel. I still need to check that every remaining reference to the old name, in the repository class and in any module @Provides method, is updated too. A single leftover would break the build or leave a binding mismatch.

Behaviour should not change. The comment on subjectProvider still holds: sharing depends on the binding's scope, not on this factory. A test should create the factory with a provider that returns a known PublishSubject and check that newInstance and get() pass that exact instance to MessagesRepositoryImpl. A full component build is the real check that the key matches.